The game activity's ad paths are stubs today. The feature view, the small full-screen ad and its exit variant, and "more games" all do nothing. The "is showing" and "is ready" checks always return false, and UnityAdsIsReady always returns true. No video ad is ever shown, and the game is never told that an ad finished. Players on ad-enabled builds see no ads and get no reward-video completion.

The ad SDKs should be wired up at startup on builds that can show ads. The UI calls should reach them, and their real state should come back to the game. A finished Unity ad should be reported to the Unity side.

The activity already has the full message plumbing. Most internal* methods post a code to myHandler, and the matching _internal* method is where the work belongs, but those bodies are empty. In onCreate there is an empty block guarded by CanShowAdsVersion(). internalIsFullScreenSmallShowing and internalIsFulScreenSmallReady return false, and UnityAdsIsReady returns true, so the show path reaches its inner block and does nothing. onUnityAdsFinish exists but never sends anything. The game side is ready for ads, and only the SDK calls are missing.

My plan is to fill the existing seams rather than restructure them. Inside the CanShowAdsVersion() block I initialise the Doodle Resources SDK with the close, result, task-begin and server-time listeners. I also call UnityAds.init with UnityAdsID and the activity itself. That means the activity implements IUnityAdsListener, which is the natural owner since it already has an onUnityAdsFinish method. Each _internal* body forwards to the matching Resources call. The feature view takes featrueViewRect, whose spelling is unclear but which is the field already used here. The two query methods return Resources' real state. UnityAdsIsReady defers to UnityAds.isReady(), and the show path calls UnityAds.show(). onUnityAdsFinish sends unityAdsPlayedFinished to unityBillingObjectName through UnityPlayer.UnitySendMessage. Going through Resources directly keeps the handler and threading model as it is.

Edge cases follow from what exists. Builds where CanShowAdsVersion() is false never initialise either SDK, yet the forwarding methods still call into them. The ad-free and canShowAds checks that come before the handler probably still gate those calls, but I should check that. Interfaces such as IUnityAdsListener usually declare more callbacks than onUnityAdsFinish, so I need to confirm the other callbacks are implemented somewhere in this class before it compiles. The listener classes passed to Resources.init probably need to exist as separate classes taking the activity.

The finish message now goes through UnityPlayer to the same billing object, so the billing tests should filter Unity messages down to purchase successes rather than expect an empty log. The new ad tests should pin down several things: init happens at startup, the feature view is shown at the requested rect, repeated show, hide and disable reach the SDK in order, the small full-screen showing state follows show and hide, and the close listener fires. Ad-free mode should post no shows, more games should be reached, the SDK callbacks should be registered, and UnityAdsIsReady plus onUnityAdsFinish should report to Unity.